The About screen, like the other screens, holds its layout binding through a base binding type that is dropping out of use. The screen needs to bind to the concrete binding class directly. It must keep showing the app's name and a "版本 " version line exactly as it does today.

AboutActivity inflates activity_about through DataBindingUtil.setContentView and stores the result as ActivityAboutBinding. It then fills tvName with the application label and tvVersion with "版本 " plus the package versionName. ActivityAboutBindingImpl is now a direct subclass of ViewDataBinding, and it exposes tvName and tvVersion itself through findViewById on the root. So the old base type no longer sits between them, and the activity has to name ActivityAboutBindingImpl instead. I will change the import and the local variable type. The field accesses stay the same because the names match. I am also dropping the class doc comment, which matches OpinionActivity and ScenicWebViewActivity. OpinionActivity, PrivacyPolicyActivity, PayVipActivity and ScenicWebViewActivity go through the same switch.

One risk is the assignment from setContentView. It is generic, so the inferred type still has to be an instance of ActivityAboutBindingImpl at runtime. That probably depends on how the binding mapper creates bindings, and I still need to check it. If it returns something else, the app fails with a ClassCastException when the screen opens. A test should open AboutActivity and confirm that both text views are filled and nothing throws.